The favorites screen's tab listener is written against member names that don't match the Material TabLayout, Tab and dialog builder APIs the project builds with. It implements TabLayout.d_2, overrides a, b and c, and calls tab.g(), tab.s(), tab.t() and builder.a(). It also calls Language.current, which no longer matches the Language helper. As a result the class doesn't compile with the rest of the app, which is moving to the standard framework names. The tabs should behave exactly as before, including the program-type picker on the first tab, but written against the real public API.

Today TabChangeListener implements something named TabLayout.d_2, and the meaning of its single-letter methods is unclear from the names alone. I can still read them from how they are used. `a` forwards to `b`, so it is the reselect callback. `b` switches on the tab's position, so it is the select callback. `c` has an empty body, which matches the unselect callback. On tab 0, when FeatureFlags.isProgramTabEnabled() is true, `b` builds a three-item dialog from the exposition's config types: PROGRAMS, PROGRAMS_4 and PROGRAMS_2. Picking an item sets fragment.programFilter to 0, 4 or 2 and stamps that same number on the tab. It also replaces the tab's text with the chosen title. Any previous dialog is dismissed, the new one is built and shown, and the method returns.

The need is simply that these names don't line up with TabLayout.OnTabSelectedListener, TabLayout.Tab and the AlertDialog builder as the project compiles them. The neighbouring fragments are making the same move: SpeakersFragment and ReminderScheduler switch from Q1 to setArguments, and SpeakersFragment also switches from A0 to onActivityCreated and from H to getArguments. This class has to follow, or the build breaks. I'll map each call to its documented counterpart. `a`, `b` and `c` become onTabReselected, onTabSelected and onTabUnselected. `g` becomes getPosition, `s` becomes setTag and `t` becomes setText, which fits an int argument followed by a CharSequence title. Builder `a` becomes create. For the language lookup, Language.current becomes Language.fromContext, since that is probably what the helper is now called. I still need to check that it takes a Context and returns what getTitle expects.

I considered wrapping the oddly named methods in an adapter instead of renaming. That would keep two vocabularies alive, while the rest of the codebase is clearly converging on the framework names. Renaming in place is smaller and matches the other files. I also want onTabReselected to keep delegating to onTabSelected rather than duplicating the switch. That delegation is what lets a user tap the already-selected first tab to reopen the program picker.

The logic itself stays untouched. The item order and the 0/4/2 filter mapping stay the same. The tag value still equals programFilter, the earlier dialog is still dismissed before a new one is created, and onTabUnselected stays empty. The remaining switch cases further down the method keep their bodies as far as this rename goes, but I should scan them for any other obscure Tab calls I might miss. I also need to confirm that the builder type here really exposes create() returning whatever fragment.dialog is declared as.

A test should pin down the behaviour. Selecting tab 0 with the program flag on opens a dialog with three titles in the PROGRAMS, PROGRAMS_4, PROGRAMS_2 order. Choosing each entry should set programFilter to 0, 4 and 2, give the tab the matching tag, and give it the matching title. Reselecting tab 0 should reopen the picker, and opening it twice must leave only one dialog showing. Tab unselection should change nothing.